The SDK config stores the uid and seed returned by the phone-code check under the names app id and app key. Anyone reading the password-reset or phone-change code is misled about what is sent. The fields should be named for what they actually hold.

Today ChangePasswordPageAlt reads getAppId() into mem_id and getAppKey() into game_key, then passes both to accountApi.resetPassword together with secondPass. A comment has to explain that these values are really the uid and seed from the phone check. The cause is SdkConfig itself, whose fields are called appId and appKey. Adding a comment at each call site only hides the mismatch, so I would rather rename the fields to uid and seed, with getUid() and getSeed().

After that the locals and the comment in this file are unnecessary, and the getters can be passed directly. The argument order stays the same: uid where mem_id went and seed where game_key went. ChangePasswordPage, BindPhoneView and BindPhoneView2 also call the old getters and need the same update. So does wherever the config is filled after the phone check, which probably calls setAppId and setAppKey and still needs a look. A test should pin down that resetPassword receives the stored uid first and the stored seed second.